The gift cards home screen no longer lines up with the components and payment models it uses. Its named arguments don't match what the payment info, payment data, brand bottom sheet and home sections now accept, so the screen fails to build. I want the home screen updated so it compiles against those signatures and behaves as before. Buying from a brand should still carry the brand's shop id for discounts, and the home categories section should still show no title.

GiftCardsHomeScreen builds a PaymentInfo for the purchase intent. It passes `paymentType` and gives the PaymentData `brand.shopId` as `shopId`. GiftCardsHomeContent wires the bottom sheet with `onBuyClicked` and `onDismiss`. It passes `uiState` to BuyThemAgainSection, FeaturedCardsSection and CategoriesSection, and `hideTitle = true` to the categories section. These parameter names are changing across the gift cards module. In AllCardsScreen, for example, PaymentData now takes `title`, `description`, `image`, `dataObject` and `merchantIdForDiscount`, and in NoResultsWithSuggestionsState, CategoriesSection now takes `state` and `showSectionTitle`. So every call site here has to follow.

Most of this is a plain rename: `type`, `merchantIdForDiscount`, `onBuyCardClicked`, `onDismissRequest`, and `state` on the three sections. The one that needs care is the title flag. The old `hideTitle = true` has to become `showSectionTitle = false`, because the flag's meaning flips. Copying `true` across would make the title appear on the home screen. PaymentData here still mixes positional arguments with a trailing named one. Kotlin allows that as long as the positional order still matches the new parameter order, which I should confirm against the new definition.

Other changes go along with this. GiftCardsHomeAction becomes public, probably because the public CategoriesSection exposes it through `onAction`. Any other callers of these composables also need updating. A test should check three things: the home categories section renders without its title, the buy flow's PaymentInfo carries the brand's shop id as the merchant id for discount, and the bottom sheet's buy and dismiss callbacks still send `BottomSheetItemClicked` and `DismissBottomSheet`.